Moderators can remove a post straight from its three-dot menu in the community feed (What's New), giving a reason. Nothing checks this flow from end to end. It matters because a regression could leave a removed post looking normal and still offering its menu, or lose the reason the moderator typed. I want an automated check that covers the whole flow. The moderator opens the menu, picks Remove, enters a reason and confirms. The server must record the post as removed with that reason. When the feed loads again, the post must show a removal warning and no longer offer its menu.

The community tab tests already cover similar moderation paths. The poll test opens a menu, confirms in a dialog, and waits until the stored poll disappears from the stub server and from the list. The feed's post removal has no such check. It takes a different route: a popup item "Remove" opens a dialog with a reason field, `etReason`, and the post is not deleted but flagged as removed. The feed then renders it differently, with a leading compound drawable on `description_tv` and the `option_iv` menu hidden. Other files probably change alongside this one, so I still need to confirm that the stub server stores `is_removed` and `removed_reason` for topics and that the feed adapter applies both visual changes.

I assert on two layers. On the server side I wait until the stored topic with `forum_topic_id` 7001 has `is_removed` true, using the `Data` helpers. Then I check that `removed_reason` equals the exact text typed, "Off topic". On the UI side I don't trust the same activity to reflect the change. It may only update locally, or not at all. So I start a fresh `MainActivity` through its start intent with `NavData` pointing at `navigation_community`. That proves the removed state comes back from the server on a new load and isn't just cached view state.

To find the post's row I locate the view holding the title and walk up its parents until the parent is a `RecyclerView`. That gives the item root, so the lookups for `description_tv` and `option_iv` stay scoped to that one post. A global lookup would match other posts. If the title isn't found, or the walk reaches a view with no parent without meeting a RecyclerView, the helper returns null. The await condition checks for null, which makes it simply retry while the feed is still loading.

The test must pin down several things: the menu item label "Remove", a "Remove" button in the confirmation dialog, the reason reaching the server verbatim, and after a reload a non-null left drawable on the description with the option menu not shown. I use `Screens.shown` for the menu because the icon may be gone or merely hidden. I check for the drawable, not its specific resource, so the test doesn't depend on which icon is used.